The static switch in ApiUrls that turns analytics reporting on or off has a generic name, `enabled`, that does not say what it enables. Readers of the API settings class can't tell that it only governs stat event and page tracking. Rename it so its purpose is clear, with behaviour unchanged.

Right now StatHelper checks `ApiUrls.enabled` before each call to StatService in logEvent, logPageStart and logPageEnd. The flag sits in ApiUrls next to getBaseUrl. From its name it could as easily mean "API calls enabled" as "analytics enabled", and that invites misuse. Its only evident job is to gate the StatService calls, so I'm renaming it to `statsEnabled`. Its default stays true and nothing else about it changes. I'm not moving it into StatHelper. Other code probably assigns to it through ApiUrls, and a plain rename keeps that access path the same.

Because it is a public static field, the rename will break any other reader or writer of `ApiUrls.enabled`. I still need to search the whole project for uses, including any that turn it off in debug or test setup, and update each one. StatHelper has other methods around lines 20–46 that I haven't rechecked, and any of them that reads the flag needs the same edit. A test should confirm that setting `statsEnabled` to false keeps all three logging methods from calling StatService, and that the default still lets them through.